Our logging calls are inconsistent. Tagged error and info output goes through differently named Logger helpers in different files (printJoined here, printTagged elsewhere). Android-side classes also use the project Logger where the platform logger would fit better. I want one uniform way to emit tagged log lines, so the code is easier to read and maintain.

In FrameTransport there are two error paths. One is the DeviceException catch around writeFrame, which returns false. The other is the bad-CRC branch, which formats the received CRC as hex and then continues the loop. Both call Logger.printJoined with a level prefix "E#", a tag, " - ", a message and System.err. The coroutine classes make the same kind of call through Logger.printTagged. The arguments have the same shape, so both names can collapse into a single Logger.log taking prefix, tag, separator, message and stream. That entry point probably needs to exist or be adjusted in the logging module, and that still needs a check. I am not adding another wrapper around the old names.

The control flow stays as it is. The catch still returns false, and the CRC branch still continues past the dropped frame. Only the called name changes. A test should check that a bad CRC still logs an "E#"-prefixed line to System.err, with the tag resolved from the simple name or the full name when the simple name is blank, and that parsing carries on.